The grid profile edit screen in UpcsGridSbProfileInfoEditViewActivity no longer builds. In the branch that picks up the current grid, EMS and 73 config maps, every case assigns `edit = true`, and `edit` does not resolve against the edit-state accessor the class actually has. The screen needs to build again, and each case must still mark the profile as edited so unsaved changes are tracked.

When the selection changes, each case of the `when` copies `currentGridMap`, `currentEmsMap` and `currentGridMap_73` into `mCurrentConfig_72`, `mCurrentEmsConfig` and `mCurrentConfig_73`. It then sets the edited flag through a property called `edit`. The flag is probably exposed as a Java-style pair, `isEdit()` and `setEdit(boolean)`. Kotlin maps that pair to a synthetic property named `isEdit`, not `edit`, so the assignment fails to compile. I still need to look at where the flag is declared, in this activity or in `BaseActivity`, to confirm.

The fix is to assign through the name Kotlin actually exposes, `isEdit = true`, in four of the five cases. Renaming the underlying member would ripple into other callers, so I avoid it. In one case I call `setEdit(true)` directly. With a Java accessor pair that compiles to the same setter call, so behaviour is the same. If the flag instead turns out to be a plain Kotlin `var isEdit`, that explicit call will not resolve, and I should switch it to the property form; checking the declaration settles this. Nothing else in the config-copy logic changes. A test should select each option and confirm the screen reports itself as edited afterwards, so a save or discard prompt appears.